Several places in the code cast a value to the type it already has, such as casting `posterImage`, which is already declared as an `ImageView`, back to `ImageView` before calling `setScaleType`. These casts do nothing, add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `CategoryRoomFragment`, both poster-building loops inflate `area_board_poster`, find `iv_poster_bg`, and store it in a local `ImageView posterImage`, which already has that declared type. The next line wraps it in another `(ImageView)` cast just to call `setScaleType(CENTER_CROP)`. That second cast is redundant: the compiler already knows the type, and it can never fail at runtime. The same pattern appears in the two loops, which are nearly identical, so both need the fix. The `PkLayout` cleanups are the same kind, with `(View)` casts on `findViewInRoot` results and `(ImageView)` casts on `arImages.get(i)`.

I am only deleting the extra cast and keeping the `(ImageView)` cast on `findViewById`. That one is still needed because the lookup is called on a plain `View`, so it presumably returns a `View`. Merging the two loops into a helper is tempting but widens the scope, so I leave the structure alone. No test can observe this, since behaviour is identical. A clean compile with the redundant-cast warnings gone is the check.